In the hierarchy view's tree cell renderer, the tree's background is read into a local variable that is used only once, and that variable is the sole reason the file imports java.awt.Color. Tidy this so the code is leaner and the unneeded import goes away, with rendering exactly as it is now.

In getTreeCellRendererComponent the renderer reads tree.getBackground() into a local Color named background. It passes that value to setBackgroundNonSelectionColor and then calls super.getTreeCellRendererComponent. The local is never read again, so it adds nothing. The java.awt.Color import appears to exist only for that declaration. I'll check the rest of the file for other uses of Color before deleting the import, because otherwise the build will break.

I'll pass tree.getBackground() straight into setBackgroundNonSelectionColor. I prefer that to keeping the variable or switching to a wildcard import. The call order stays the same: the non-selection background is still set before super renders, so cells still take on the tree's current background. That includes the case where the tree's background changes between paints. There is no new behaviour to test. If anything is pinned down, it is that unselected cells still match the tree background and that the IconProvider icon handling after super returns is left alone.